The min and target SDK defaults for the KMM Android library are read from the root project's ext properties through an awkward helper call. The SDK setup should read more cleanly and keep its current behaviour. A test should prove that values set in the root ext reach the Android config.

SdkVersionAction reads "minSdkVersion" and "targetSdkVersion" from the ExtraPropertiesExtension through safeGet(projExt, name). If a value is present, it parses its string form to an Int. If not, it falls back to 23 and 30. The lookup probably now exists as an extension function on ExtraPropertiesExtension. Other files change alongside this one, so I call it as projExt.safeGet("...") and drop the extra parentheses. The old two-argument form no longer matches. I leave the ?.let / ?: structure and both fallbacks exactly as they are.

The project-wide switch to the extension form needs a check, so that no caller still uses the free-function signature. The edge cases stay the same: a missing key, and a value stored as either a string or a number, which toString().toInt() handles. The new test sets ext.minSdkVersion = 21 on the root. It should confirm that 21 reaches the Android defaultConfig, and that the target SDK falls back to 30 when it is unset.